Many classes in app.core take single-argument callbacks typed as the project's own UnaryFunction instead of Kotlin's standard one-argument function type. One example is the search field's click listener. Because of this, Kotlin lambdas and Kotlin code cannot pass their callbacks straight through. Callback parameters and fields should accept the standard Kotlin function type everywhere.

SearchFieldClickListener keeps a callback typed as UnaryFunction, and its constructor only accepts that type. In mode 0 it clears the search field. In any other mode it submits the current text, probably by handing it to the callback. The trouble is that UnaryFunction is a separate interface. Kotlin lambdas and the many Kotlin-side callers produce kotlin.jvm.functions.Function1, so they need an adapter, or UnaryFunction has to be kept alive alongside it. I could wrap the callback at each call site, but that just spreads glue code around. Retyping the field and the constructor parameter to Function1 is cleaner, and the raw type fits the existing untyped style.

This can't be done one file at a time. ObservableProvider2, ProfileContract, ShareMenuController, the setCallback overrides and the other places using UnaryFunction all need to move together, or callers stop compiling. Any code that builds SearchFieldClickListener with a UnaryFunction needs a look. If onClick calls the callback through a method other than invoke, that call has to change too. A test should show that a non-zero mode hands the field's text to the Function1, and that mode 0 clears the field.